The about panel's constructor passes bare numbers to Font.getFont and setAlign, so a reader cannot tell which font face, style or size, or which alignment, is meant. I want it to read as the intended small plain system font, centred both horizontally and vertically, with rendering exactly as before.

AboutPanel builds its TextLabel with Font.getFont(0, 0, 8) and then calls setAlign(3). In MIDP lcdui, 0, 0 and 8 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Graphics.HCENTER is 1 and VCENTER is 2, so 3 is their OR. Swapping in the named constants changes no value, and the panel looks the same. setAlign takes the combined value, so I express it as Graphics.HCENTER | Graphics.VCENTER rather than a single literal, which matches how anchors are built elsewhere.

The same literals appear across the project: TextLabel.setFont's null fallback, LoadingBar's progress font, GameScreen's pause and ending text, and SpriteSheet's anchor tests against 0x1, 0x8, 0x2 and 0x20. I convert those in the same pass so the codebase is consistent. I also need to confirm that Font and Graphics are imported in this file. A test would compare the font's face, style and size before and after, and check that the alignment value is still 3.